The icon-loading code in AuthFactorAdapter calls Glide through unclear short names (i.C, z, g0, s) and imports com.bumptech.glide.i. This makes the row-icon loading hard to read and maintain. It should use Glide's readable public API, with the same placeholder and target.

In onBindViewHolder, the adapter loads factor.getIcon() into holder.iconView and shows R.drawable.auth_icon while the load runs. The comment above the call says this. The chain it calls is i.C(context).z(...).g0(...).s(...), with the class imported as com.bumptech.glide.i. Those names are unclear, so a reader can only rely on the comment to know what happens. Other parts of the project now call Glide by its real name. The Picasso class, for example, imports com.bumptech.glide.Glide and calls Glide.get. I want this adapter to match.

I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(context).load(factor.getIcon()).placeholder(R.drawable.auth_icon).into(holder.iconView). The behaviour should stay the same: same source, same placeholder, same target. I still need to check that the Glide version on the classpath has these method names. A test should bind a row and check that the icon view gets the placeholder and then the loaded image.